The category product screen misbehaves around its network request. If the user leaves the screen before the category response or an error arrives, the callback still reaches for the hosting activity and can crash. An empty or unparseable response is cached and marked as loaded, so later visits show nothing instead of retrying. Every load also spins up a fresh Volley queue. Loading should survive navigation, cache only useful data, and reuse one queue.

Today the success listener dismisses the dialog, calls ParseJSON_category_product(response), and then always takes getActivity().getSharedPreferences("VIJAYA", ...) to cache the response and flip the loaded flag. That happens whatever the parse produced. If the fragment has already detached, getActivity() returns null and this throws. The error listener likewise passes getActivity() to Toast.makeText. I'll return early from both listeners when getActivity() is null, right after dialog.dismiss(), so the dialog still goes away. After parsing I'll check MyArrList_category_details and skip caching and the flag change when it is empty. That way a bad or empty response leaves the app free to fetch again next time, rather than pinning an empty cache.

The request method currently calls Volley.newRequestQueue(getActivity()) on every call. Each call starts a new set of dispatcher threads and holds the activity context. I'll keep a single static RequestQueue, created lazily from getActivity().getApplicationContext(), so the queue doesn't leak an activity and is shared across fragment instances. The queue creation still calls getActivity(), so the fragment has to be attached at that point. I should probably check how callers trigger the fetch. Tests should cover a detached fragment receiving both the success and the error callback without crashing, an empty parse leaving SharedPreferences untouched, a non-empty parse caching as before, and repeated loads reusing one queue.